The goods tab fragment no longer fits the APIs it depends on. Its calls into the list adapter, the pull-to-refresh layout, the loading dialog, logging, the Taobao and Pinduoduo launchers, the view model's live data and several shared utilities use names that are short and unclear, or that have since been renamed or moved. The fragment should work against the current names while behaving exactly as it does today: same banner, nav, product list, paging, empty page, loading dialog and link opening. The sibling search and order fragments are moving to the same names, and this screen needs to stay consistent with them.

The fragment builds a rounded header background, a banner and a four-column nav grid in a list header, and a product list with pull-to-refresh and load-more. Today nearly every call into a library goes through names whose meaning is unclear. The adapter gets its child-click listener through `L1` with an `h_2` interface whose method is `a`. Its rows are read through `a0()` and appended through `v`. The refresh layout is wired through `a0` and `x0` and closed through `g()`, `y()` and `b(true)`, and every state branch except Idle also calls `com.jallanor.mmrj.R()`, which I can't explain. The helpers have moved too: the goods-detail opener now sits under `ImageUtils`, the round-background builder has a new name, and `TbUtil` and `PinduoduoLauncher` are called directly rather than through `instance`.

The search fragments and the order list fragment are moving to the descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setOnItemChildClickListener` with `onItemChildClick`, `data`, `addData`, and `ImageUtils.GoodsTitleUtils.openGoodsDetail`. I'm doing the same rename here instead of keeping the old call sites working through local shims. A shim would just hide the unclear names in another place, and this file should read like its siblings. The view model's live data is reached through getters (`getChannelUrlLiveData`, `getThemeLiveData`, `getRequestLiveData`, `getProductLiveData`), and the state stream is read from `stateEnumLiveData` instead of `asLiveData()`. I still need to check that those members really exist on the view model with these shapes.

The main risk is the refresh-state handling. The comment says every state except Idle finishes the refresh layout, so the pull indicator never sticks. I'm reading the old pair of `R()` and `g()` as finishing both refresh and load-more, and I'm writing that out as `finishRefresh()` plus `finishLoadMore()` in the Loading, NoData, Success, Error and fallback branches. Idle only logs. The loading dialog still shows only on Loading and is dismissed on Success, on Error and in `onPause`, now through `showLoading` and `dismissLoading`. The empty-later-page branch keeps its meaning: load-more finishes with no more data, no-more-data is set to true, and the rows already on screen stay.

Other behaviour should map one to one. On page 1 the adapter data is cleared. An empty result then shows the empty layout, and a non-empty result shows the content layout and appends the rows. That replaces the old `showEmpty`/`hideEmpty` pair. The refresh listener sets `pageNum` to 1 before `loadProductList`, and load-more increments it first. `manager.v(true)` becomes `setSmoothScrollbarEnabled(true)`. The banner's adapter type becomes the product banner adapter, both on the field and on the cast. Logging moves from `logger.d` to `debug`.

A few edges need care. The binding setter for the header actions is now `setClickHandler`, so the header layout's variable name has to agree, or search and reset in the header stop working. `openActivity` becomes `startActivity` with a class argument, and I need to confirm the base fragment offers that overload. The nav click helper becomes `setDebouncedClickListener`. `mAdapter.z(headView)` keeps its current name. I'll leave it unless the adapter no longer offers it.

A test should pin down that a refresh resets to page 1 and clears old rows. It should check that an empty first page shows the empty layout, and that an empty later page stops load-more without dropping rows. Every non-Idle state should finish both refresh and load-more. The dialog should be dismissed on Success, on Error and on pause.